When I enter my weight in the health record's weight dialog, the number shows up on screen but it is never stored. If I leave the page, change the day or reopen it, the weight I typed is gone, and the time of day I picked in the dialog is ignored entirely. The weight I confirm should be saved for the selected family member and the record day I'm viewing, together with the chosen time of day and in kilograms, and the page should then show the saved value. Without this, nobody can track weight over time.

Right now the confirm callback of `weightDialog` receives the weight string and a second string, the time of day, but throws the second one away (`_: String`). It parses the weight into `progressValue`, falling back to 0f when the text isn't a number, and then calls `loadWeightData()`. So the page re-fetches whatever the server already had and overwrites the local value. Nothing is ever written, and the entry is lost.

The cause is simply that no save request exists on this path. I'll route the value through the activity's `viewModel` with a `saveWeight` call that takes a JSON body and a completion callback. The body carries `memberId`, `recordTime` set from `recordDate` so the weight lands on the day being viewed rather than today, `weight` as `progressValue`, `unit` fixed to "kg", `timeRange` from the dialog's second argument, and `userId` from `UserManager.getInstance().getUserId()`. I'll call `loadWeightData()` only inside the completion callback, not straight after starting the request, so the reload can't race the write and read back the old value. Building a `JsonObject` matches how the dietitian endpoints already take JSON bodies.

I considered keeping the reload where it is and saving in parallel, but that brings back the stale-read problem. Saving from inside the dialog was the other option. The activity already owns `memberId` and `recordDate`, though, so assembling the request here keeps the dialog a plain input widget.

There are edge cases to settle. An unparseable weight still becomes 0f and would now be sent as a real record of 0 kg. That needs a look, probably by rejecting empty or non-numeric input before anything is sent. The members observer also leaves `memberId` at 0 until a non-empty member list arrives, so a save made before that would go out with member 0. I should check whether the dialog can be opened at that point and block it if so.

The activity also has to follow some renames made elsewhere. `HealthyRecordDialog` is now built with `create` instead of `newInstance`. The date helpers are `AppTimeUtils.getPreviousDay`, `getNextDay` and `getYesterday`, used in the previous-day and next-day handlers and in the date-picker result. The member list is observed through `membersViewModel.getMembers()` instead of the `memberList` property. These changes don't alter behaviour: the today and yesterday labels and the null-or-empty guard on members stay as they are. I still need to confirm that `getMembers()` returns the same LiveData each time and doesn't start a new fetch on every call, because the observer is registered once.

A test should check three things. Confirming the dialog sends exactly one save request whose body has the current `memberId`, `recordDate` as `recordTime`, the parsed weight, "kg" and the selected time range. `loadWeightData` runs only after that request finishes. After switching days and back, the saved weight is still shown. It is also worth a case where the viewed day is not today, to prove `recordTime` follows `recordDate`.